Many classes obtain their log4j loggers through the util class LogUtil. We want that helper called LoggerFactory instead, so the call site states plainly that it produces loggers. Every class that builds its logger this way should use the new name, with logging behaving exactly as before.

Right now PageTabComponent, like ActivationClient, Section, Gauge, Group, SplashScreenPainter, ViewletRegistry, WindowSettings, SpellChecker, ProjectUpgrader and others, imports com.lorrodor.shasta.util.LogUtil and calls LogUtil.getLogger with a decoded string for the logger name. The goal is a rename, so in each caller I swap the import and the call to LoggerFactory.getLogger. I leave the argument expression alone, whether it is decodeChars(encodeChars(...)), decodeString(decodeChars(...)), decodeString(encodeChars(...)), decodeChars(toScrambledChars(...)) or decodeChars(toXorChars(...)), and I don't try to read what it resolves to. The field types stay org.apache.log4j.Logger, so the helper class itself probably just needs renaming with the same getLogger signature.

The rename has to cover every caller, including files I'm not touching here. I need to search the whole project for any leftover LogUtil reference, because one would stop the build. Adding a second class beside LogUtil would leave two entry points, so renaming is cleaner. There's no behavior to test beyond a full compile and a check that loggers are still created with the same names during static initialization.